The hole renderer test is flaky on slow or busy machines. It computes the expected rotation angle from the clock before rendering, then allows only 2 degrees of difference. If the render call takes noticeably long, the real angle drifts past that tolerance and the test fails for no real bug. The check should still catch a wrong angle but hold up under any scheduling delay.

Right now the test samples System.currentTimeMillis() once, before calling render. It turns that sample into an angle, at 36 degrees per second over a 10-second cycle. It then asserts that the angle taken from the centre of the third batch's bounding box is within 2 degrees of it, modulo 360. The renderer reads the clock itself at some moment during the call. So the tolerance really depends on how long the call takes: at 0.036 degrees per millisecond, anything past about 55 ms of delay breaks it. I won't widen the fixed tolerance. That only moves the flake threshold and weakens the check. Instead I take t0 before render and t1 after it. A correct turn must lie on the forward arc from the angle at t0 to the angle at t1.

I compute the forward offset from a(t0), shifted by a small 0.01 epsilon so rounding just behind t0 doesn't wrap to nearly 360. I normalise it into [0, 360) and require it to be at most (t1 − t0) × 0.036 plus a small slack, capped at 360 for very long stalls. A wrong angle outside that arc still fails. This matches the broader move in the test helpers away from fixed timeouts and toward waiting for the real result.